The presenter's network methods name their HTTP client `getnameid`. That name is wrong for `findbyname` and `saverecruitInformation`, and confusing in `releaseSettingListApi`, which has nothing to do with fetching a name id. In the first two methods the client is also declared on one line and assigned far below, just before its only use. That makes the request code harder to follow than it needs to be. I want these methods to read plainly, with no change in behaviour: same requests, same URLs, same callbacks.

In `findbyname` and `saverecruitInformation`, `getnameid` is declared as an uninitialised `OkHttpClient` near the top. It is assigned a fresh `OkHttpClient()` only after the `Request` is built, and then used exactly once to `newCall(request).enqueue(...)`. In `releaseSettingListApi` the same name is initialised right away and also used once. The name looks copied from the first method and tells the reader nothing. In the other two methods the split between declaring and assigning adds lines for no gain.

For the two methods with deferred assignment, I'll drop the variable and chain `OkHttpClient().newCall(request).enqueue(...)` directly. The client is used only once, so a name adds nothing. In `releaseSettingListApi` the client is created before the request builder, so I'll keep the variable there and rename it `okHttpClient`. I could pull out a shared client field, which OkHttp generally favours. But that changes lifetime and resource behaviour, and it goes beyond a readability cleanup, so I'll leave that question for separate work. Each call still builds its own client exactly as before.

Edge cases are minimal. Timing doesn't change, because each client is still constructed at the same point as before, whether before or after the request is built. The callback bodies, `handler.post` usage and `view?.showLoading()` calls stay as they are. This fits similar cleanups elsewhere in the project that inline single-use locals and rename unclear ones. A test should confirm that each method still posts or gets to the same URL with the same body, and that the failure path still reports "获取失败！" in `findbyname`. Compiling cleanly is the main check.